The bookshelf screen has fallen behind the loan, record and download models and the adapter it drives. Download progress, completion and failures do not reliably reach the right row. A failed download gives no feedback. Renewing, returning or deleting a loan does not update the list or confirm the result. Opening a loan shows no progress and reports no meaningful error. I want the bookshelf to follow each download's state row by row. Every loan action should report a clear outcome: a progress indicator, a success toast, or a specific error message. Storage-full and no-connection cases should get their own messages.

The view model still calls the older accessor-style API on the loan model: getReaderInfo(), isReserved(), getDownloadState(), getFullRecordId(), getLoanId(). It wires the adapter through setOnItemClick and similar setters. It pushes every download state into one adapter.updateDownloadState call. Renew, delete and return hide the progress dialog in onEach and then call adapter.updateLoan or removeLoan. Their errors go out as raw throwables in SingleEvent, and nothing ever shows progress or success. openLoan collects openRecord.update and emits ActionOpenRecord with no error path at all. The models now expose properties such as readerInfo, reserved, downloadStateUi, fullRecordId, id and returnable. The adapter takes assignable callbacks and keyed update methods, so this code has to move over to them.

For download state, I branch on each DownloadState case instead of forwarding the whole state. Downloading passes only the progress to updateProgress. Loading, Done, Error and Cancelled go to updateLoanState keyed by fullRecordId. Idle and Cancelling change nothing. On Error I look at typeError. StorageError raises the not-enough-space dialog, and every other type gets the failed-download toast. That way a failure never goes silent.

Delete and return now follow one pattern. onStart shows a labelled spinner, catch hides it and posts a string resource instead of a throwable, and collect applies the result. Renew replaces the loan in place with the mapped record and toasts success. Delete acts only on a true flag. A downloaded loan is removed, and any other loan is reset to Idle and replaced. Return removes the loan, toasts, and then fetches the record for the review flow through getIsbnByRecordId. Return errors depend on connectivity: a no-connection message when offline, otherwise the generic return error. For opening, I fetch through fetchBookshelfUpdates with the library's clientId. Progress shows unless the loan is already downloading. On success I move the record to the front of the adapter. A new showOpenLoanError turns OpenRecordError states into dialogs, a toast for Ready, the mobile-data question for Unknown, or a forced open for NotStreams and StreamIsBlank. Any other throwable falls back on connectivity.

Several signatures force further edits. getToken() is now nullable, so I pass orEmpty(). removeItem takes a non-null String. fetchItem can emit null, so openLoanByRecordId skips nulls and routes through openLoan. IconFormat has moved to app.download.model.format. The fetched loans need RecordMappers.toRecordModel before they go into replaceItems. hasLoans() becomes isEmpty(), and the automatic-download check now runs only when a connection is available. Cancelling a download is now keyed by the loan id rather than fullRecordId. I still need to confirm that matches what cancelDownload expects.

I also need to check each adapter callback property, onReturnClick, onRenewClick, onDownloadClick, onItemClick and onDeleteClick, against the view the adapter actually fires it from. The action each one triggers should match the user's tap. The delete path dereferences readerInfo with !!, so I should check that only loans with reader info can reach it.

Tests should cover the following. A StorageError gives the space dialog and other errors give the toast. Downloading calls updateProgress, not updateLoanState. Deleting the last downloaded loan leaves Content(true). Returning a loan toasts and requests the record. A failed return offline shows the no-connection message. Each OpenRecordError state maps to its message or action. With no connection, the automatic download check is skipped.